When annotated classes are scanned, the attribute list for the i26partdoc link type shows an attribute, i26unit, that does not belong to it, next to its real attribute i26count. Only the attributes that belong to that link type should be listed, so its definition is accurate.

The test already registers the i26partdoc link type through the annotation scan. It looks up its oid with gridLinkType and asks gridAttributeByLinkTypeOid for its attributes. It checks that i26count is there, but nothing stops extra attributes from slipping in. i26unit probably comes from a field the scanner should not treat as an attribute of this link type. It might be declared on another class, inherited, or lack the attribute annotation. I still need to find which of these in the scan logic, and fix the selection at its source. Filtering the grid query afterwards would leave wrong rows stored.

The change belongs in the scanner, and probably in a fixture class that carries the i26unit field. The test should pin both sides. i26count must still be listed, so the fix does not over-filter. i26unit must be absent from the data string, with the attribute string as the failure message so a regression shows what was returned.